On the forgot-password screen, spaces around the phone number or verification code cause trouble. The phone check can fail, or the raw spaced text reaches the server when requesting or submitting a code. Treat those fields like the password fields, which already ignore surrounding whitespace.

Right now `sumbit` reads `et_tel` and `et_code` raw but trims `et_new_pswd` and `et_config_pswd`. The checks run in a fixed order: every field filled, then passwords equal, then phone valid. So a phone number with a stray space fails the validity check, and a code pasted with whitespace is sent to the server as is. `getCode` has the same gap: it passes `et_tel.getText().toString()` to `pwdCode` untrimmed. Its own earlier check probably trims already, but I still need to look at that to be sure. If it does, the value that gets validated and the value that gets sent can differ.

The fix is to trim at each read site, so every field follows the same rule as the passwords. I'll also update the comment in `sumbit` to say that. One edge case: a field that holds only whitespace now counts as empty and fails the fill check first. Tests should confirm two things. A padded valid phone passes and reaches `pwdCode` trimmed. A padded code is submitted trimmed.